The list and grid sub-chapter tabs each carry their own copy of the chapter-click behaviour. That behaviour plays the chapter from its entry time when the parent video is free or purchased, and otherwise starts the grid tab's purchase flow. The two copies can drift apart. The tabs should share one implementation so they always behave the same.

Right now LVAListViewSubChapterTab builds an anonymous AdapterView.OnItemClickListener inline in onCreateView. It checks whether videoToPlay's product id is "free" or the video is purchased. If so, it plays the chapter. If not, it calls gridViewTab.purchaseVideo(). LVAGridViewSubChapterTab holds a near-identical listener, along with its own videoToPlay, videos, videosTabInterface and setVideoToPlay. I'll move the listener construction into a package-visible method, playChapterOnClick, that takes the final LVAGridViewTab. Then the grid tab can extend the list tab and reuse it. The alternative would be a separate static helper, but the listener reads instance fields (videoToPlay, videos, getActivity()), so inheritance fits better.

The grid class then drops its duplicated fields, its setter and the unused Fragment and AdapterView imports. It still overrides onCreateView to inflate its grid. The click behaviour itself must not change. A test should confirm three things for both tabs: a click plays the chapter when the video is free, a click plays it when the video is purchased, and a click calls purchaseVideo otherwise.